The mincer callback in ComposeScreenLambda3 is typed as SuspendFunction2, and its cast uses the same type. Callers such as WebScreenContent are plain two-argument functions, so the type does not fit what is actually passed in. The callback should take an ordinary two-argument function so callers and this class agree without awkward casts.

Right now the secondary constructor of ComposeScreenLambda3 declares mincerCallback as SuspendFunction2, and the invoke body casts the stored sixth value back to SuspendFunction2 before using it. But the objects handed in, like WebScreenContent, only override a plain invoke(p1, p2) returning Any?. They are not really suspend lambdas. Treating them as SuspendFunction2 makes the declared contract wrong, and the cast can probably fail or mislead at runtime. I'd rather change both the parameter type and the cast to (Any?, Any?) -> Any?. That matches what the implementations provide, and it avoids wrapping callers in suspend adapters.

WebScreenContent should switch its supertype to match, and other callers probably need the same change, so I still need to check every implementor of SuspendFunction2 that reaches this constructor. Calls through the private constructor stay as they are; only the types change. A test should build the lambda with a plain two-argument function and check that invoking it casts and runs the callback without a ClassCastException.